The demo GameActivity wires up listeners for login, logout and payment on the channel. It has none for the exit dialog, so a game developer reading it cannot see what the SDK's exit dialog reports back. Show, like the other callbacks, how to receive and log that result.

Right now onCreate builds the PoolProxyChannel, attaches login, logout and pay listeners that each print a "game: ..." line, and then calls channel.onCreate(this). The exit dialog's outcome is never observed. So the sample neither shows integrators the callback nor lets me watch the dialog's result while I run the demo. The channel probably already accepts an exit dialog listener through setExitDialogListener, taking a PoolExitDialogListener from the framework package, but that still needs a check. I'll follow the same pattern: an anonymous listener whose onDialogResult(int code, String msg) prints the code and message.

I'll register it before channel.onCreate, as with the others, so it is in place before anything can trigger the dialog. The listener class needs an import next to the other framework listener imports. I won't interpret the code values in the demo. Printing them raw avoids guessing what they mean. A test should check that dismissing the exit dialog reaches this listener with the code and message.